Users who update the app from an older database version lose their entire product list. The upgrade rebuilds the products table but leaves it empty. Existing products should survive the upgrade unchanged. Separately, importing a database file can leave the source and destination files open if the copy fails partway, so both should always be closed.

In onUpgrade, the step that rebuilds products has a case fallthrough. It creates the new products table after the old one has been set aside as productsOldTable, then drops productsOldTable immediately. Nothing copies rows across, so anyone upgrading through this step ends up with no products. The fix is an INSERT … SELECT listing the columns the old and new tables share: id, createDate, productName, productCost, productPrice, description, field1 and field2. It runs between the CREATE and the DROP. Naming the columns explicitly, rather than using SELECT *, keeps the copy correct even if the column order differs. I still need to confirm the old table really has all eight of those columns.

For the import, the loop copying the chosen file over the database path closes its streams only on success. I'll wrap the loop and flush in try/finally so out and in are closed even if a read or write throws. That matches the same cleanup in the backup and file-copy code. A test should add four products, set the database version back to 10, reopen it, and expect all four products to still be listed.